Every alarm this notification receiver handles creates a fresh background thread for its database work, and that thread is never shut down, so threads pile up as nudges arrive. The comments also say only life-cycle alarms carry a String log row id, though measurement alarms do too. Nudge handling should reuse one worker thread, and the documentation should match what the alarms actually carry.

Android builds a new BroadcastReceiver instance for each broadcast, so the instance field `executor` in GtagNotificationReceiver calls Executors.newSingleThreadExecutor() on every alarm. Nothing shuts that executor down, so each alarm probably leaves a live thread behind. Making the field static gives the whole process one single-thread executor. That stops the leak and also runs the log-row updates through `roomRepository` one after another instead of in parallel. I choose this over calling shutdown() at the end of onReceive because, even though shutdown() still lets the queued work finish after onReceive returns, shutting down per call would still create a thread for every broadcast. One thing to keep in mind is that the process can still be killed once onReceive returns, just as it could before. Using goAsync would be a separate change.

The class and inline comments say only the life-cycle alarm puts a String "notificationID" there. Measurement alarms do the same, so I am updating both comments. The id fallback already handles this: a String logID fails the instanceof Integer check, so `id` falls back to "notificationPendingIntentID" or GTAG_LIFE_CYCLE_PENDING_INTENT. I should check that measurement alarms set a pending intent id, so they don't share the life-cycle notification id. A test should confirm that repeated onReceive calls reuse the same executor, and that a String id from a measurement alarm still marks its log row completed.